The project has two overlapping status-bar helpers, StatusBarUtils and StatusBarUtil, and callers use them inconsistently. The helpers should be consolidated into StatusBarUtil so every caller goes through a single helper. Call sites, including the live video layer, should follow suit, and image loading should match the renamed loader method.

LiveVideoLayer builds the child LayoutParams with a top margin of headerHeight plus StatusBarUtils.getStatusBarHeight(), so the child sits below both the header and the status bar. It also loads the cover through ImageLoader's build().load(cover, iv). The plan merges StatusBarUtils into StatusBarUtil. The loader entry point becomes loadImage, probably to make it clearer. That leaves this file pointing at a helper and a method that are going away. I'll swap the import and the status-bar call to StatusBarUtil.getStatusBarHeight(). I'll change the load call to loadImage and keep the centerCrop and placeholder setup the same.

The margin math and the 1:1.5 child aspect ratio stay as they are. Only the helper being called changes. The same sweep reaches the other callers. The animation layer's notify offsets need updating. The decoration layer's statusBarHeight() call becomes getStatusBarHeight(). The user info activity needs its fitStatusBar and setLightMode calls renamed. DisplayUtils' navigation bar height call moves over too. Any remaining references to StatusBarUtils or load(...) in files not yet updated still need a look. A quick check should confirm that the child's top margin still equals headerHeight plus the status bar height, and that the cover image still loads.